Several looper problems need fixing. When I choose a slower tempo on the dial, the one-bar count-in before recording still plays at the file's own tempo instead of mine. Each bar's progress bar is timed wrong: with two bars, the second bar should run from half the loop to its end, but it stops at two thirds. Leaving the loop screen or the loop list leaves a headphone-cable listener registered. Renaming a saved loop to a name another loop already has should be refused, keeping both files and the old name. I want tests that hold all of this in place.

The looper tests already play a two-bar take and compare the captured PCM with the expected bytes. Another test leaves the loop screen and checks that the Bluetooth disconnect action is no longer heard. The list test adds a loop and checks that the take file exists. None of them looks at bar timing, count-in tempo, the headset-plug receiver, or name clashes, which is why these faults have gone unnoticed. The fixes go elsewhere, in LoopActivity and SelectMidiActivity. Here I need tests that fail on the old behaviour and pass on the new.

For bar timing, LoopActivity divides the loop's total time by the number of rows minus one, on the idea that one row is the "add" cell. That count does not equal the number of bars, so with two bars each slice comes out as a third of the loop. Once the split uses the bar count, the second bar of a 4.8 s loop at 100 bpm should span 2400 to 4800 ms. After the existing PCM assertion, I take the second view holder in the recycler view, read the min and max of its loop_progress bar, and check both with a tolerance of 10. A loop of thirds would put the max near 3200, so the check clearly separates the two.

For the count-in, the code builds a Tempo event from the dial and sets its bpm, but never adds it to the track, so the count-in keeps the file's tempo. The test has to reach the record path for real. I turn on a wired headset, both in AudioManager and with a sticky ACTION_HEADSET_PLUG broadcast carrying state 1. I then wait for ll_loading to go, add a cell, and confirm the popup. I set the tempo by touching the dial: press at the left edge of the ring, then drag down to the bottom just left of centre, where the arc starts. After that the label tv_loop_bpm must read "40". At 40 bpm four beats take 6 s, against 2.4 s at 100 bpm. I click record and time how long iv_record_finish stays visible, capped at 10 s, then require the time to be at least 4000 ms and under 10000. This uses wall-clock time, so the bounds are wide on purpose: a 2.4 s count-in cannot pass, and a slow machine should not fail. I stop the recording, wait briefly, and leave the screen.

Both activities register a headset-plug receiver and never unregister it; their onDestroy tears down the broadcast manager but not that receiver. Leaving the screen therefore leaves a receiver attached to the application. After leaving, both the loop-screen test and the list test ask the shadow application for receivers matching ACTION_HEADSET_PLUG and expect zero.

For renaming, SelectMidiActivity ignores the result of FileUtils.rename, so a clash is not reported and the related PCM and settings renames still go ahead. In the test I first rename the take to Take1, which frees Loop2, then add a new loop. I don't rely on which name sorts first: I read the name of row 0 and rename it to whichever of the two it is not. After that the row must keep its name and the folder must still hold two files.

Edge cases to keep in mind: the drag coordinates depend on the dial's measured size, so it has to be laid out before the touch. The list test's final leave has to come after the rename popups have closed, so that the receiver check covers onDestroy.